During onboarding, when a non-student picks two interests one right after the other on the interests step, the saved folders do not reliably come out as exactly those two, each added once and in order. Both picks should persist exactly once.

Only a test in OnboardingWizardTest changes here, so I am pinning down behaviour rather than fixing code in this file. The test adds a new user "bob" and seeds the server with two folders, "Homebrewing" and "Knitting". It then takes the non-student path through the wizard by clicking nonstudent_lay and waits for the LoginOnboardInterestsFrag step. Next it grabs the first two rows of recyclelist and clicks each row's mainHolder back to back, without waiting in between. The risk is that rapid taps race, so one pick gets lost or the same interest gets added twice.

To avoid a flaky wait, the test first waits until folderNames(token) contains "Knitting". It then asserts that the whole list equals exactly "Homebrewing", "Knitting". That single equality catches a missing pick, a duplicate and wrong ordering together. I still need to check that the token used here belongs to the wizard's session and not to bob.